When the link selection changes in CreateSioScanDialog, the scan-type combo box gets refilled by clearing it and adding items one at a time in a hand-written loop. This repeats logic the combo box can handle itself. The repopulation should go through the combo's own item-replacement support so the refresh is simpler and consistent.

Right now the link-change handler reads the selected PrettyLink, fetches `getSupportedScanTypes()` from the link's receiver, then calls `removeAllItems()` on `m_scanTypeCB` and adds each type in turn from an `Iterator<?>`. The combo box probably already offers a `setItems` method that takes an iterator. I need to confirm that on `m_scanTypeCB`'s class before relying on it. Calling that method collapses the clear-and-refill into one call and keeps this dialog from duplicating it. It may also avoid a burst of selection events as items go in one by one, but that depends on how `setItems` is written, which I still need to check.

The loop is the only user of `Iterator` here, so the import can go. The edge cases are an empty collection, which should leave the combo empty, and the old contents always being dropped before new ones go in. A test should switch between links with different scan types and check that the combo holds exactly the new link's types, in iteration order.